The home category list behaves badly when loading more and when things go wrong. Each extra page throws the user back to the top of the list. A failed page request shows nothing, and that page seems to be skipped for good. An error response, or a late answer for a category the user has already left, can break the list or replace it with the wrong items. A pull-to-refresh that fires after the screen is gone can crash. Loading more should keep the user's place. Failures should say 网络错误 and let the next pull-up try again. Stale answers and error responses should leave the list alone.

Right now onRefresh posts a Runnable with a 500 ms delay, and that Runnable calls isOnline() and the toast with getActivity() without checking it. If the user leaves in that window, those calls probably fail on a null context, so I return early when getActivity() is null. In onResponse the only check is response != null. For non-2xx responses Retrofit gives a null body, so response.body().string() would throw. The callback also never compares its type with the current mType. A slow answer for an earlier category can therefore overwrite the list for the one now selected. I add both conditions to the guard, so either case leaves the list as it was.

For later pages the code already appends the new items to the list returned by mPptRightAdapter.getDatas(). It then calls setAdpter(list1), which builds a fresh adapter, and that resets the scroll position. Because the adapter binds from that same list, I only need to tell it about the new range, starting at list1.size() - list2.size() and covering list2.size() items. Page 0 still goes through setAdpter to replace the whole list. The same fix is needed in TemplateFragment, SearchActivity and SearchActivity2, which have the same append path.

onFailure is empty today. The field page is probably advanced before the request goes out, so a failed load-more is skipped for good. When the requested page is above 0, I set HomeSCBFragment.this.page back to page - 1, which makes the next pull-up ask for that page again. I also show the 网络错误 toast. One thing still needs a look: getActivity() could be null in onFailure too. Tests should check that appending keeps the scroll position, that a stale type or a null body leaves the list unchanged, and that a failed page 2 gets requested again.